The symbol sprites are out of step with the car sprite base class they extend. Their reset and per-motion-event overrides target hook names the base probably no longer uses, so the behaviour can silently stop running or fail to build. Symbols should again keep a fixed colour across resets and cycle their size on every motion event.

SymbolBase overrides resetAnimation and onFrame(AppMotionEvent) from CarSprite, and calls super in each. On reset it picks a random colour only when none has been set, so a fixed colour survives. On each frame it cycles the size over three frames: half of baseSize, half again, then four times baseSize. The base class's reset and motion hooks are probably now called resetMoving and onMotionEvent. With @Override in place, the old names fail to compile. Without it, they would never be called.

I will rename both overrides to match and keep the super calls and bodies as they are. Keeping old-name shims in the base class would only prolong the mismatch. Sibling classes such as FordBunnySymbol need the same alignment, onRefresh to refreshWeather, and their egg collection needs to come from getModel().sceneObjects. A test should check three things. A preset colour survives a reset. An unset colour gets a random one. The half, half, four-times size cycle still advances on motion events.